The bulk bucket job can run twice at once, and can also lock itself out. A second `execute` call started in the same moment, or before the first run has reported any progress, gets through the "ALREADY RUNNING!" guard. A failed bucket lookup crashes the worker thread without clearing the guard. Files with plain `\n` line endings lose the last digit of every number except on the last line. A failed IN send leaves its connection open and the error is never shown. I want one run at a time, a guard that always clears, correct parsing of both line-ending styles, and visible send failures.

Both `execute` overloads decide whether a run is in progress by checking `percent > 0`. That field is a plain static shared by every instance, and each run sets it back to 0.0 when it ends. Check and claim are not one step. Two callers can both read zero and both start a worker thread. A run that has started but not yet moved the counter also looks idle. `percent` is also written from the worker thread and read by callers without volatile, so one thread may not see another thread's write.

I don't want to keep leaning on `percent`. It is a progress value for reporting, and using it as a lock means a real run can read as "not running". I'll add a separate static `running` flag, make both fields volatile, and do the test-and-set inside a block synchronized on the class. The class monitor is the right lock because the state is static and shared across instances, so an instance lock would not stop two instances. `percent` goes back to being only progress.

Every exit from the worker thread must now clear `running` as well as `percent`. The normal end of each thread needs it. So does the early return in the first overload when `readFile` returns null, which the existing comment says is how a missing file ends. There is a second gap. When fetching the bucket row fails, the exception is only printed, and `row.getInt("PERIOD")` then throws on a null `row`. The thread dies before the reset. I'll add an explicit null check in both overloads that clears both fields and returns. In the second overload, the reset comment says it runs whether or not the file could be read. An early return inside the thread skips that reset, so this check must clear the fields itself.

The line parsing splits the file and, for every index except the last, drops the final character on the assumption that it is `'\r'`. With Unix line endings this cuts off the last digit. The number may then fail `validMobileNumber` or, worse, pass as a different number. I'll strip the last character only when the line actually ends with `"\r"`. CRLF files parse as before and LF files keep the full number. I'll reword the comment to "may end".

In the two IN send helpers, `pool.removeConnection()` runs only after a successful `send`. If the send throws, the connection is never removed, and the empty catch hides the failure. The caller only sees `""`. I'll wrap the send and the println in try/finally so removal always happens, and print the stack trace in the catch. The return value stays `""` on failure, so callers that compare results keep working. The comment about swallowed exceptions needs to say they are printed now.

Tests should check these cases. Two `execute` calls issued together return "ALREADY RUNNING!" for the second. A new call is accepted after a run finishes, after a missing file, and after a failed bucket-row lookup. An LF-only file and a CRLF file yield the same full numbers. A `send` that throws still calls `removeConnection` and returns an empty string.